The playlist panel fragment is hard to read and maintain. Its view setup and callbacks are full of meaningless names like imageButton2, textView, arrayList5, inflate, iArr and parameters called i or recyclerView6. It also carries redundant casts on findViewById, temporary locals that only shadow fields, manual Integer boxing and a raw-list cast. This clutter hides what each piece does, for example which button is the storage button and which is the repeat toggle. The wanted outcome is a cleaner fragment with descriptive names and no needless ceremony, behaving exactly as it does today.

Today PlaylistPanelFragment wires up its whole UI in onViewCreated. The local names say nothing about their roles. imageButton is the R.id.button_storage button and imageButton2 is R.id.button_toggle, which PlaylistRepeatModeObserver drives and which is hidden when settings.isToggleButtonHidden(). textView is the R.id.list_empty view handed to ItemListObserver. inflate is the popup layout and arrayList5 is the shared list of storage entries. Readers have to trace every use to learn what a variable is. The same goes for seekTo(int i), selectQueueItem(int i), getScreenX's iArr and the scroll listener's (recyclerView6, i).

The noise has a few clear sources. Casts on findViewById are redundant because the method is generic and infers the target type. Locals like playerControlView, listView and recyclerView exist only to be assigned to a field or to stand in for a field for a read or two, and they obscure which object is being touched. Integer.valueOf(i) in the log call is manual boxing that autoboxing already handles. The popup click handler casts arrayList5 to List before calling get. That cast is pointless on an ArrayList, and it is the only reason java.util.List is imported.

My plan is a pure rename-and-simplify pass. Parameters become index and newState, and locals become storageButton, repeatButton, emptyView, popupView, profiles and location. Fields are used directly instead of through aliases, the casts go away, and so does the List import. The rename of profiles has to stay consistent across every use: the anonymous StorageClickListener, ListUpdateObserver and FragmentPopupLongClickListener all capture it. The comment above it stresses that onEntryClick reads it by clicked position, so it must stay the same list object in the same order as the popup adapter. I leave the raw ArrayList type alone rather than adding generics. Doing that would mean checking what ListUpdateObserver and FragmentPopupLongClickListener put into it, which is beyond a readability pass. I also keep the obscure StringDecoder.decode calls and numeric resource ids as they are, since their meaning is unclear and changing them risks behaviour.

Dropping the local in onDestroyView changes one subtle thing. The null check and the setPlayer(null) call now read this.playerControl twice instead of once. That is fine because both run on the main thread during view teardown, and nothing else is expected to reassign the field in between. The scroll listener logic keeps the same order of state checks on newState, so user-drag detection and the idle restart behave as before. Passing a plain int to MainViewModel.LOG.debug still boxes to the same Integer argument.

The sibling fragments share the same patterns, so they get the same treatment for consistency. PlayerControlsFragment has the same onDestroy alias, the casts, and textSwitcher and textSwitcher2–4. ControlsBarFragment has the e and startPlayerView names. TrackInfoObserver has positional constructor parameters and an explicit Object[] with Integer.valueOf passed to getString's varargs. Unused Fragment imports disappear where the alias that needed them goes away.

Since nothing should change at runtime, the main check is that the project compiles and that existing UI behaviour holds. Seeking by index should forward the same value. The repeat toggle should still hide when configured. Selecting a storage entry from the long-press popup should still update the selection for the clicked position and dismiss the popup. The playlist scroll should still restart the idle timer only after a user drag.